The legacy checkout tests never check the first-time-buyer step, where a member who has never bought anything has to give their name and a delivery address. I want a test showing that this data is kept. A blank first name must be refused. Once valid data is saved, the name must come back when the required data is fetched, and the saved address must show up in the member's account data with its street type code turned into its description. Each test's sign-in should also start a new session, so data from an earlier test cannot hide a failure.

The legacy checkout test class already signs in the seeded member and runs the order flow through the real web-service clients. It reads the results from shared singletons such as OrdersData.sharedInstance(). Nothing covers the first-time-buyer step. That step uses SetRequiredUserDataClient, GetRequiredUserDataClient and SetRequiredUserAddressDataClient, and the stored address is then read through GetUserDataClient. So a regression where the name or address is dropped, or where the street type is not resolved, would go unnoticed.

The test I am adding depends on the singletons. It reads getUserRequiredData() and then getUserData().getAddress().get(0). If an earlier test in the same run left user data in MyaccountData, get(0) could return a stale address and pass by accident. So LegacyBackendRule.signIn should first drop the application's data through the NorsaniaApplication resetData call, the same way a logout does. I prefer putting this in signIn over a teardown in each test class, because every test that signs in gets a clean session and no later test can forget it.

The behaviour to pin down goes in order. Sending personal data with an empty member_name must return a status that starts with "statusNoOk". I use a prefix match because a message probably follows the status. Sending it again with "Augusta" must return "statusOk", and fetching the required data must give back that name. The address goes in with the fields the backend expects: a name, street type "2", street name, number type, number, zip code and city. After that, fetching the user data must return an address whose street description is "Avenida". That proves the type code is resolved rather than echoed back. I keep the assertions to this one mapping, because it is the only code-to-name pair I can state.

Outside this class, the test backend probably needs a look too. It has to handle these required-data and address calls, reject a blank name, and keep what was saved between calls within the session. Otherwise the read-back assertions cannot pass.